The regex match result type is being renamed from RegexMatchResult to RegexMatch across the codebase. The next() function reference still casts its receiver to the old name and declares it as its owner, so it needs to follow the rename to keep compiling and behaving consistently.

MatchResultNextFunction is a function reference to next() with arity 1. Its INSTANCE passes RegexMatchResult.class as the owner, and invoke casts the receiver to RegexMatchResult before calling nextMatch(). The class javadoc also says that a non-RegexMatchResult receiver throws ClassCastException. Callers such as ActionHandler, StringTemplateFunction, TextFunction, PlaylistSyncManager, LocalStreamProxy and ActionCallback are moving to RegexMatch, so this file must move too, or it will reference a type that no longer exists.

I am keeping this to a straight rename of the owner class literal, the cast and the javadoc. The name, the signature string "next()Lkotlin/text/MatchResult;", the flags and the arity all stay exactly as they are. Loosening the cast to an interface would change the documented ClassCastException contract, so I am not doing that. Any remaining references in files I have not touched still need a look. A test should invoke INSTANCE on a RegexMatch and get its nextMatch() result, and should check that any other receiver still throws ClassCastException.